When a font downloads in the input dialog, the row's state is set with bare type codes (1001 for downloading, 1002 for done). These should come from the same definitions the font row's display code uses, so the dialog and the row cannot drift apart.

In the font download callbacks in DialogInput, onProgress stores the rounded percentage on fontBean and sets its type to the literal 1001. onFinished sets 1002. Each then writes the bean back into fontAdapter.dataList at position and calls notifyItemChanged with the "itemChanged" payload. The row binding probably checks those type values to pick between a progress view and a finished state. Repeating the numbers here invites a silent mismatch if the meaning of the states ever changes.

zitiDelegate already exposes progress and success, and these probably hold the values the delegate compares against. I want to use those instead of defining new constants in DialogInput, so there is only one source of truth. I still need to confirm that zitiDelegate.progress and zitiDelegate.success equal 1001 and 1002; otherwise behaviour changes. Nothing else in these callbacks has to change. A test should drive a download and check that the bean's type equals the delegate's progress value during download and its success value after onFinished.